The news fragment code is hard to read in a few places. The sort comparator for news items and the NewsBaseAdapter constructor use unclear parameter names such as ianewsTag, t1 and IanewsTagData, which say nothing about their role. There is also a needless int cast on an expression that is already an int. I want these cleaned up so the code reads clearly, and I want runtime behaviour to stay exactly the same.

The comparator passed to Collections.sort over the news list names its arguments ianewsTag and t1, then returns t1.getId() minus ianewsTag.getId(). That puts higher ids first, as the comment says, but the names hide which one is which. The NewsBaseAdapter constructor takes a list called IanewsTagData and only assigns it to newsListData. In the list setup, news_list.getHeight()/4 is an int already, so wrapping it in (int) does nothing. I plan to rename the comparator arguments to first and second and the constructor argument to newsList, and to drop the cast. It is purely a readability change. The same kind of cleanup is going on in the shop fragment, where redundant (View) casts on inflate results are being dropped.

The main risk is flipping the comparator's direction during the rename. It has to stay second.getId() minus first.getId(), so that the descending-by-id order and the in-place sort noted in the comment are kept. The subtraction may overflow for extreme ids. I am leaving that alone because changing it would change behaviour, and that is not the point here. Removing the cast keeps the same integer division, so the value passed to news_list.a stays the same. What that unclearly named a method does still needs a look if anyone touches it. A test only needs to confirm that the news list still comes out sorted with higher ids first.